The share code in NewsFragment and the other campaign content fragments checks and requests a permission by passing the bare number 2. Notification content types and the CMS refresh throttle are also plain literals. Readers cannot tell what these values mean, and they can drift apart between files. These values should be named, with behaviour unchanged.

In NewsFragment.share() the code calls isPermissionGranted(2). If that succeeds, it reads the share page URL from GameCacheStore and starts a chooser when the URL is not empty. Otherwise it calls requestPermission(2) and shares nothing. Even the comment has to say "permission 2", because the number carries no meaning. PromotionFragment, GameFragment and PrizeDrawFragment repeat the same literal. PrizeDrawFragment also uses it in its shareClicked callbacks. I'll replace it with a named constant in the shared Constants class. The name reflects write-external-storage, which is probably what the screenshot share needs, but I still need to check how isPermissionGranted maps the int.

The value must stay 2 so the mapping does not change. The share flow keeps its current behaviour: without the permission it only requests it, and an empty URL still cancels silently. The same cleanup covers the other literals. The reminder and prize content types in the createLocalNotification calls become named values, and the 180000 ms throttle in BuyGamesFragment gets a name. A test should confirm that each constant equals the old literal, so that behaviour matches exactly.